The reward manager proxy builds a wrong request when asked for its cache list. It calls the invoker before it sets the expected-return-type entry, so the host sees the method code 270005 without being told a List is expected. The splash manager proxy and the other proxy calls set this entry before they call. The fix should bring the reward cache-list request into line with them. This proxy and its siblings should also move off the old plugin-bridge helpers onto the shared value-set helpers, so every manager proxy and config wrapper uses one fallback and one unwrapping path.

Right now every method in RewardManagerProxy fills a SparseArray and passes it to a single invoker. Key -99999987 carries the method code and key -99999985 carries the expected return class. In getCacheList the order is wrong: the code puts 270005, calls invoker.apply, and only then puts List.class under -99999985. The invoker therefore receives a request with no return-type hint. The entry is written to an array nobody reads again. Every other method I can see sets both keys before it calls the invoker, including the 270004 and 270006 single-object calls in this class. So the fix is just to move the call below the second put. The null check, the empty-list fallback and the per-item wrapping stay as they are.

Alongside that, the class still depends on pluginbridge.DefaultFunctions.EMPTY as the fallback for a null invoker, and on ProxyUtils.unwrap to turn returned items into functions for AdLoadInfoProxy and AdEcpmInfoProxy. I'm moving these to ValueSetBuilder.DEFAULT_FUNCTION and ProxyUtils.asFunction, to match the rest of the migration. SplashManagerProxy gets the identical swap. MediationListConfig, MediationConfig2 and MediationSubConfig move from PluginValueSet and SparseValueSetBuilder to ValueSet and ValueSetBuilder.from. I'm doing the swap mechanically rather than rewriting the list-building loops, because the per-call rebuild and the always-non-null single proxy are behaviour that the comments in both proxies call out. I still need to check that asFunction accepts whatever item types unwrap accepted, including null, since a null result from the 270004 or 270006 call still goes straight into a new AdEcpmInfoProxy. I also need to check that DEFAULT_FUNCTION returns null or a harmless value for every method code, so the list methods fall back to empty lists.

The edge cases I care about are a null invoker passed to the constructor, an invoker that returns null for list calls, and one that returns null for single-object calls. The first two should give empty lists and the third a non-null proxy. I should also look for any remaining references to the old pluginbridge names in other proxies so the migration is not left half done.

A test should record the SparseArray each invoker call receives. For the cache-list call it should assert that the array holds 270005 under -99999987 and List.class under -99999985 at the moment of the call, not afterwards. That check is what catches the ordering bug. It should also build both manager proxies with a null invoker and confirm that the list getters return empty lists and the single getters return non-null proxies. Finally, it should build a config wrapper such as MediationConfig2 from sparse data and read a value back through the new value set.